Code that runs outside any screen, such as request results and the fire activity's flow collector, checks for the application context through several differently named holders. It is unclear whether any of them is reliably set. The token-expiry handling should run once the application has started, with every call site depending on one holder.

In FireActivityCollector, code 15 reaches e_2.u() only when AppContext.context is non-null. Otherwise it returns unit. Other call sites check AppContext.context, AppContext.current, ContextApp.instance or AppHolder.instance for the same purpose, and these include the login requests, QAViewModel, fetchUserInfo, apiCallToResponse and uploadFileBody. Nothing obviously assigns these holders at startup, which still needs a look. If one is never set, the 401/410 and code-15 handling probably never fires. Adding another alias would keep the duplication, so I move to one holder: AppContext in app.coroutine, with a static instance field that BaseApp.onCreate assigns right after its own instance.

Here only the field name in the code-15 condition and the comment above it change. The other codes and the null check itself stay as they are. Before onCreate, instance is still null and code 15 still returns unit. Every remaining reference to the old holders elsewhere has to switch over too. A test should pin down that code 15 calls e_2.u() after the application is created, and that it returns unit while instance is null.